The Room implementation class for AppDatabase does not compile against the Room and androidx.sqlite libraries the project builds with. Its calls that run SQL on a connection, and the named arguments it passes when describing table columns and foreign keys for schema validation, use forms those libraries do not accept. The whole app fails to build, so no memo, tag or link data can be stored. The class should compile and behave exactly as before: the same tables, indices, identity hash, foreign-key setting on open and schema checks, with no change to the stored schema.

Today the class builds every statement through a static-style helper called as SQLite.execSQL(connection, sql). It uses this to create the apps, tags and app_tag_cross_ref tables and their two indices, to set up room_master_table with identity row 42, to drop the three entity tables, and to turn on PRAGMA foreign_keys in onOpen. The validation side builds TableInfo.Column objects with an isNotNull argument and TableInfo.ForeignKey objects with a table argument. These are exactly the forms those libraries do not accept, so the library the project depends on probably exposes execSQL as an extension on SQLiteConnection, and names those constructor parameters notNull and referenceTable.

My fix follows the library's API rather than working around it. I import androidx.sqlite.execSQL in place of androidx.sqlite.SQLite and call connection.execSQL(sql) everywhere the old helper was used. I rename isNotNull to notNull on every column and table to referenceTable on both foreign keys. I could wrap the old call shape in a small local helper so the call sites stay as they are. But that adds indirection to a class that should read like the other Room-style classes, such as TagDao_Impl, which already uses the connection's own methods, for example prepare. Switching to positional arguments would also clear the name mismatch, but it would tie the code to parameter order and drop the self-describing form of the schema checks. Keeping named arguments with the right names is the clearer choice.

The important constraint is that none of the SQL text changes. Validation compares the TableInfo built here with what read finds in the database, and the identity hash '33339eefb1090e223129f531f36bb281' in room_master_table must keep matching what Room expects. So every CREATE statement, the unique index on tags.name, the tagId index, the CASCADE and NO ACTION strings, the primaryKeyPosition values (1 and 2 for the composite key on app_tag_cross_ref) and the notNull booleans must carry over unchanged. If any of these drifted, an existing install would fail validation or be seen as a different schema, even though nothing about the data has changed. The mapping also has to match the entity declarations. AppTagCrossRef declares its two cascading foreign keys and the tagId index, and AppEntity has memoCreatedAt marked @Ignore, so no column exists for it, which agrees with the eight columns described here.

The foreign-key pragma in onOpen deserves care. It must still run before internalInitInvalidationTracker, because the link table's cascades rely on it and SQLite starts each connection with enforcement off. I keep that order. dropAllTables keeps dropping only the three entity tables and leaves room_master_table alone.

Other generated-style classes in the project probably use the same old helper or the same parameter names. They still need a look for any remaining SQLite.execSQL calls, isNotNull or table arguments, or the build will keep failing elsewhere.

For tests, the build compiling is the first check. Beyond that, an instrumented test should open a fresh database and confirm that validation passes, and that PRAGMA foreign_keys reads as on for an opened connection. It should also confirm that deleting an app or tag removes its app_tag_cross_ref rows. A second insert of an existing tag name through TagDao's insertTagIfAbsent should return -1 and leave a single row, which proves the unique index exists. A migration or reopen test against an existing database would confirm that the identity hash still matches.